Resuming a saved bingo game leaves drawnText holding the loaded lastText many times over instead of once. The list of drawn numbers should match what was saved, so later saves, redraws and checks on drawnText work from a correct history rather than a bloated copy.

When drawnText is empty, the resume branch calls Strings.loadText() and walks the board. Each number found as " n " in lastText goes on the board, and the rest are reset to number + 1 so they return to ItemList. The append of lastText onto drawnText sits inside that per-number loop, next to checkWins() and the messageType reset. So drawnText picks up one full copy of lastText for every iteration. The board is rebuilt correctly, but drawnText is not.

I'll move the append out of the loop so it runs once, after all numbers are placed. I prefer that to a first-iteration guard inside the loop because it states the intent plainly. checkWins() and the messageType reset stay per iteration. drawnText is empty when this branch runs, so after the fix it should equal lastText exactly, and a test should check that. A longer saved text now also gets through, because the record read elsewhere returns the whole record rather than a fixed 100-byte buffer.